Clean up redundant local variables that are assigned once and immediately returned or passed along, starting with the adapter's current-child-recyclerview lookup. Nothing is broken at runtime. The aim is less noise, so these small accessors read directly and are easier to maintain.

In getCurrentRecyclerView, when extraHolder and its pagerAdapter exist and the adapter has at least one page, the code casts the item at the viewPager's current position to SpecialTopicChidFragment. It stores that fragment's getChildRecyclerView() result in a local and returns it on the next line. The local adds nothing. It is never checked or reused, so returning the expression directly behaves the same. The null-guard branch and the else returning null stay as they are. This is part of a wider tidy-up of the same pattern elsewhere, such as a float copy of a parameter in a time-calculation helper.

I keep the cast and the indexing exactly as they are. Any ClassCastException or a null from getChildRecyclerView behaves the same as before, so existing callers should notice nothing. No test is really needed. At most, a check that the method still returns the current page's child RecyclerView, and null when there are no pages, would pin down the unchanged contract.